In the camera preview code, the fallback rotation used when the viewfinder has no display is a bare literal 1. The comment has to explain that this means a 90-degree rotation. The fallback should read as the named rotation value, so the intent is clear and matches the switch cases beside it.

Right now, when viewFinder.getDisplay() is null, rotation falls back to the magic number 1. The comment notes that this is Surface.ROTATION_90, which turns the preview by -90 degrees. The switch just below compares rotation against Surface.ROTATION_0 and the other named constants. So the fallback is the one place that relies on the reader knowing that the numeric value of ROTATION_90 is 1. Behaviour is correct, but the meaning is buried in a comment and could drift if the comment is ever edited without the code.

I'll use Surface.ROTATION_90 directly in the ternary. The resulting value is identical, so the switch still picks the same branch and the computed rotationDegrees for the null-display case stays the same. The comment then only needs to state the assumption, not translate a number. The same cleanup of a numeric flag into its named constant is happening with the Base64 flag elsewhere, so this keeps the style consistent. Since the value doesn't change, a test only needs to confirm that the null-display path still yields the -90-degree preview transform.